When the electronic-eye screen opens while the overspeed alert is turned on and the car is already going too fast, the overspeed image stays hidden. It only appears after a later update. The warning should show as soon as the screen first opens.

In onCreate the activity calls initViews and then refreshInfo. Only after that does it read the "over_speed" setting into overspeedEnabled, and that field starts out false. So the first refreshInfo runs with overspeed alerts treated as off, and the overspeed image stays hidden even when the user is already overspeeding. The fix I want is to move refreshInfo after the setting is read. That way the first render sees the real flag. Nothing else in the setup depends on refreshInfo running earlier. I'm not making refreshInfo re-read the setting itself, because it probably runs often, and the flag is meant to be cached. The condition stays exactly "== 1", and I'll update the nearby comment so it explains the ordering.

The test should turn the alert on the way the settings dialog does: put "over_speed" as 1, enable OSGuideBusiness and give it the road speeds. It should then push a fast location fix through onLocation and check that GuideManager reports overspeeding. After that it builds the activity and checks that overspeed_image is VISIBLE. At the end it should reset the speed, the setting and the enabled state, so other tests are not affected.